Maps carry animated scenery besides torches, but the client ignores it. The map message should also bring each animated sprite's id and position. The world should show those sprites, animate them, and draw them in layers around the creatures. Without this, maps look static and incomplete.

Right now the map handler in Connection reads the map and then its torches. It builds a Torch for each and calls WorldScreen.addTorch. WorldScreen keeps torches alongside torchSpots, updates them, and paints them after the creatures. Nothing handles the animated sprites the map should carry. I will extend the map message the same way. After the torches comes a byte count, then for each sprite a short id and two short coordinates. WorldScreen gets a sprites list and a spriteSpots list that mirror the torch pair, both cleared before reading so that a new map does not keep the old sprites. Each Sprite starts from its id alone, and its data is fetched when it is first drawn.

Sprites are updated each frame. Their lower layer (paintCurrentAlt) is painted before the creatures and their upper layer (paintCurrent) after them, so creatures can walk between the two. In NetworkTest, setup has to clear sprites, spriteSpots and Game.currentScreen. The map payload gains one sprite, and the test asserts that exactly one sprite is registered.